The merchant services list seems to show a merchant's opening hours in an odd form. A merchant who is open every day should show a plain "Every day" label, followed by the hours on the next line. The merchant jobs test should check this, because today nothing does.

The merchant jobs test goes through MyMerchantServiceActivity. It waits until services.data has two entries, checks the order id on entry 1, and checks the business licence link on row 0. It never reads the opening-time text. Because of that, a wrong label for every-day hours would go unnoticed. The other tests in this change add similar checks on displayed text, such as goods name, order number and gender, so the aim is probably to pin down what users see and not only the data behind it.

I will read tvMerchantOpeningTime from the first row of services.vb.recyclerView with Ui.row. Then I assert that its text starts with "Every day" and a newline. I check only the prefix, because the hours that follow depend on the backend fixture and I don't want the test to break when they change. The formatting code that builds this label still needs a look to confirm that it produces exactly that prefix for a merchant open all week.